CompatWrapper still holds leftovers that hurt readability. One method builds a HashMap that nothing uses, and the menu-close override takes an opaque boolean parameter named `z`. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the method that returns `SchedulerConfig(clock, map)` first checks that every `EventPriority` has an entry. After that check it builds a `HashMap<Any, Any>()` and throws it away. That statement does nothing: it only allocates. Removing it keeps the exception path and the returned value exactly as they are. In `onCloseMenu`, the `z` parameter is forwarded unchanged to `callback?.onCloseMenu(menu, z)` in the type-3 branch. Its meaning, whether all menus are closing, only shows up if you read the callers. Renaming it to `allMenusAreClosing` documents that in place.

Since this is an override, the name in Kotlin probably needs to stay consistent with the interface's parameter name. Otherwise named-argument callers could get a warning, so that still needs a look. The other branches don't use the flag and stay as they are. A test should confirm that the missing-priority exception still fires and that the flag reaches the nested callback without being changed.